The app has no push notifications: `initAppForMainProcess` is empty, so the Getui (个推) push SDK is never started and the device never gets a client id to register with. Push should start in the main process once the user accepts the agreement, and the client id should reach our message handling.

Today `AppContext.initAppForMainProcess` is an empty method. Its comment says third-party SDKs start there only in the main process and only after the user agrees to the protocol. Getui is never set up, so no client id is issued and nothing can be delivered. The natural fix is to call `PushManager.getInstance().initialize(this)` inside that method. I prefer that to putting it in `onCreate`, because the method is documented to run only after consent and only in the main process, and Getui probably runs in its own process that must not start it again.

The client id arrives asynchronously. Other files probably need a PushReceiver service declared in the manifest that receives the cid and passes it to MessageHandler. They may also need the Getui dependency and app id config, which still needs a look. A test should confirm two things: initialization does not happen before consent, and a received client id reaches MessageHandler.